The bridge code for the Fyber (Inneractive) SDK cannot build because it calls static helpers and fields on this class that do not exist. These include converting ad spots, impression data, view unit controllers and fullscreen activities, and looking up an enum by name. The class needs to supply them so the project compiles again.

Today this class offers a no-op `bind` for content controllers, plus `methodCache` and `loadClass`. Other code probably now calls it for more than that. It expects a few ways to turn an `InneractiveAdSpot` into a script value, converters for `ImpressionData`, `InneractiveAdViewUnitController` and `InneractiveFullscreenAdActivity`, a name-based enum lookup, and two int fields, `state` and `counter`. The classes touched alongside this one get the same treatment: `AdParamsMapper`, `HyprMxBridgeUtils` and `ConfigRecord` gain converters that return null. So I match that pattern here and don't rewrite the callers to avoid the calls.

The Inneractive objects carry nothing I can read, so every converter returns null, and `findEnum` returns null too. That follows the existing no-op `bind`. `counter` starts at 1 and `state` at 0, like the `m`/`n` pair in `ev`. Callers have to cope with null results, and I still need to check that they do. A test should confirm that the whole project compiles, that each helper returns null for any input, and that the two fields start at those values.